Callers that build a Metadata record for a file on disk have to copy each basic attribute across by hand. They also have to read the hashTag field directly to get the association key, and test the native path for null or empty themselves. The model should offer these conveniences itself, so the logic lives in one place and stays consistent.

Today Metadata is a plain bean. Anyone turning a File into a Metadata has to set the id string, name, native absolute path, size, last-modified date and type one by one. That is easy to get subtly different between call sites, for example by using the name instead of the absolute path as the id. I'll add a static helper that fills an existing Metadata from a File. It takes the instance rather than returning a new one so callers can pass a subclass or a partly filled object. The id and native path both use the absolute path, the last-modified value is wrapped in a Date, and the type comes from FileUtils.getFileExtension.

I'll also add getAssociationId, which returns hashTag, so callers stop depending on that field name. And hasValidPath, which uses StringUtils.isNullOrEmpty on nativeAbsolutePath. This rides along with small helpers on MetadataCollection, Product and BaseStatisticsModel. A test should check that every field is filled from a temp file. It should also check that hasValidPath is false for a null path and for an empty one.